The scheduler accessors are named inconsistently across the data layer: io, disk and events are all used for background work, and ui for the main thread. Callers cannot tell which one to pick. I want one clear name for disk/database background work and one for the main thread, used everywhere, including the item DAO's live-data builders.

In the item DAO, the paginated children builder calls appSchedulers.io().execute to build observeItemById, queryChildren and queryLiveItems off the calling thread. It then calls appSchedulers.io().postToMain to add the source to the MediatorLiveData. The count-map path calls io().postToMain with a CountMapLoader and returns the mediator at once. The only problem is the name. The same project also uses disk(), events() and ui() for similar jobs, so I am folding the background accessors into diskIO() and the main-thread one into mainThread().

I am doing a straight rename and not adding an alias that forwards to io(). An alias would leave two names for the same thing. Both call sites here keep their structure, including postToMain on the background scheduler object. I still need to confirm that the diskIO() scheduler exposes postToMain the way io() did. Other files change with this: SongSyncer, WynkImageView, CountMapLoader, LayoutResource, WynkData, OnDeviceMapManager, DownloadRepository and ItemRepositoryImpl. The events() calls in DownloadRepository now go to diskIO(), which probably needs a check on threading. Tests should pin down two things: the returned LiveData emits nothing until its source does, and the CountMapLoader still runs on the main thread.